In the message centre, a long system notice sometimes has no "展开查看" control, so a user cannot expand it to read the rest. This happens most often on a freshly created row. A notice of five or more lines should always offer the control. Tapping it should show up to ten lines and change the label to "收回". A test should cover this.

In SysListAdapter's getView, the content text is set and contentView.getLineCount() is read straight away, before the view has been laid out. A newly inflated row can report 0 lines at that moment. The ">= 5" check then fails, and expandView is never made visible or given its click listener. The fix is to defer the check by posting a Runnable to contentView, so it runs after this layout pass, when the line count is real. The toggle inside stays the same. It uses the label text as its state: "展开查看" sets maxLines to 10 and the label to "收回", and any other label collapses back to 5. Another option is a global layout listener, but posting is the smaller change and probably good enough here. I'm keeping the recycled-row problem out of scope. Visibility and label are still never reset, so a reused row can carry both over from its previous item. That needs separate work.

The test in MsgTest gives the first msg_notice record seven newline-separated lines. It opens the mail entry route and waits for NoticeFragment's adapter to hold one item. It then checks that tv_mail_sys_expand is VISIBLE. After a click it checks that the label reads "收回" and that tv_mail_sys_content's getMaxLines() is 10. Because the work is now posted, the wait loop has to let the main looper run the posted Runnable before the assertions. I still need to check that loopUntil does this under Robolectric.